The reward-video and full-screen-video loaders take an int that actually selects portrait or landscape, but it is called `type` in some places and `reverse` or `adType` in others. Callers and maintainers cannot tell from the signatures what the value means. It should be named for what it is, orientation, consistently across the interfaces and every implementation, with no change in behaviour.

Today `RewardVideoAdProvider.load` and `FullVideoAdLoader.load` accept an int named `type` or `reverse`. Implementations store it as `type` or `adType`. In `LocalRewardVideoAd` the stored `type` is only passed on in `show()` as the fourth argument of `AdData`, next to the literal 3 that seems to be the real ad kind. That makes "type" actively misleading. The TT loaders show the true meaning: a value of 1 picks `TTAdConstant.VERTICAL`, and anything else picks horizontal. So I rename the parameter and field to `orientation` everywhere, both interfaces included, so the implementations and their contract read the same.

This is a rename only. The value must still flow into `AdData` unchanged and keep its 1-means-portrait meaning. One snag is `TTRewardVideoAdLoader`, which already has a local named `orientation` holding the SDK constant. That local needs a distinct name, such as `slotOrientation`, because Java does not allow a local with the same name as the `orientation` parameter, and its doc comment should describe the 1/portrait rule. A test only needs to confirm that the orientation passed to `load` still reaches `AdData` and the TT slot as before.